Across the app, analytics calls still go through the old tracker method names: trackEvent, trackEventWithParams and trackScreen. The weekend-days screen for time limits uses two of them. Every caller, this screen included, should use the tracker's current API so the whole codebase stays consistent. The event names and parameters must not change.

On the weekend-days time-limit screen, two things send analytics. The onDaysError callback sends "TimeLimitWeekendDaysErrorBtn" with an AnalyticsEvent2 payload through trackEventWithParams. handleBackPress sends "TimeLimitWeekendDaysBackBtn" through trackEvent, before it counts the selected days. The analytics tracker interface is moving these to broadcastEvent and broadcastEventWithParams, and screen views to trackScreenView. Other callers are being switched the same way, including ScreenTimeViewModel, which also sends "TimeLimitWeekendDaysBackBtn" and "TimeLimitWeekendDaysErrorBtn". I am renaming the calls one-for-one and not wrapping the old names. That keeps the tracker with a single entry point for each kind of event.

This is a pure rename. Event strings, the payload and the order of calls stay as they are, so what reaches the dashboards should not change. A test should check that a back press still emits "TimeLimitWeekendDaysBackBtn" once. It should also check that the days error still emits "TimeLimitWeekendDaysErrorBtn" with its parameters, now via the broadcast methods. Other callers that still use the old names probably need the same switch.